The code that renders the buy and sell rows of the market-by-order screen splits each feed row into an array named `str`. That name says nothing about what the array holds. The value-formatting calls also carry a redundant extra pair of parentheses. Both make this code harder to read and review. I want the parsed row to have a name that says it holds the row's comma-separated fields, with the explanatory comment kept in step. The screen's behaviour must stay exactly the same: the same prices, volumes, flags and weighted averages.

Both loops in this part of MboActivity do the same thing. For each entry in buyFeed or sellFeed that is non-null and contains a comma, they split it on commas into a local array called `str`. Element 0 goes into the price TextView and element 2 into the flag view. Element 1 is parsed as a double, formatted with Logs.volumeFormat and shown as the volume. Element 3 is read into `name`. The running totals for volume and for price times volume are also updated from elements 0 and 1, and these totals feed the volume-weighted average described in the comment.

Nothing here is broken. The problem is only readability. A reader has to work out from the indexing that `str` is a row of fields, and the comment just above refers to "str[3]". The volume line wraps Double.parseDouble in one more set of parentheses than it needs, which makes the nesting harder to scan. I plan to rename the array to `fields` in both the buy and sell blocks. I will remove the redundant parentheses in the two format calls and update the comment so it mentions fields[3]. I considered pulling the shared parsing into a helper, since the two blocks mirror each other. But they write to different views and different accumulators, so a helper would change the structure for little gain. A plain rename keeps the change small and easy to check by eye.

All edits are local to the two loop bodies. `fields` is declared inside each if-block, just as `str` was, so there is no clash with other names. Removing the parentheses leaves the expression the same: Double.parseDouble of element 1, passed to the formatter. The split pattern, the guard condition and every index stay as they are. So rows with fewer fields, values that fail to parse, and the limit to rows 0 to 9 all behave exactly as they do now. Handling those cases would be separate work and does not belong in this rename. Because the comment must match the code, I have to check that no other reference to "str[" remains in these blocks.

A test has to show that nothing observable changes. For a buy feed such as "10,200,A,x" and "11,100,B,y", the price, volume and flag views must show the same text as before. The weighted average must still come out at 3100 / 300. With no rows, the average must still show 0.00. The sell side should get the same check.